The code in this remote screen is harder to read and keep correct than it should be. The IR code parser keeps its words in an untyped list and casts every element back to String. The update check and the remote image load call static helpers through a null reference cast to a type, with extra casts on the results. The fullscreen toggle copies the zoom flag and the action bar into throwaway locals. I'd like this screen cleaned up to match the style of the other remote screens, with exactly the same behaviour.

The parser builds `parts` as a raw `ArrayList` from `code.split(...)`, so each `remove(0)` and `get(index)` returns Object and needs a `(String)` cast before `Integer.parseInt`. `split` already yields a String array, so declaring the list as `ArrayList<String>` makes those casts unnecessary. The values parsed stay the same, and so do the exceptions: fewer than four words still throws IndexOutOfBoundsException, and a non-hex word still throws NumberFormatException. I keep the order of the four `remove(0)` calls as it is, because each call shifts the list and the second word is the carrier.

The update check is written as `((c.e.b.b.e.s.l) null).a(this)`, wrapped in a cast to `c.e.b.d.a.a.g_2`. The image load is written as `((c.d.a.b_2) null).a(this)`, with a cast to `c.d.a.k` before the final `.a(remoteImage)`. These calls only work because `a` is probably static, so the null receiver is never dereferenced. remfrag3, remfrag4 and remfrag7 already call `c.e.b.b.e.s.l.a(this)` and `c.d.a.b_2.a(this)` on the class, and they are losing the same outer casts, so I can call both helpers by class name and drop the casts here too. remfrag4 now assigns `l.a(this)` to a `g_2` variable without a cast, which suggests the return type already fits. If the compiler disagrees, that tells me a cast was doing real work.

In the fullscreen click handler, `wasZoomed` and `actionBar` are just copies taken at the start of `onClick`. Reading `zoomed` directly in the condition and calling `p().e()` or `p().i()` inside each branch gives the same result. The handler runs on the UI thread and does not change `zoomed` before the check, and `p()` is still called once per click, only later. remfrag3, remfrag4 and remfragtv are getting the same simplification, which keeps the screens alike. One branch writes `remfrag5.this.zoomed` and the other writes plain `zoomed`. Both refer to the same field, so I leave that alone.

The `(ImageView)` cast on `findViewById(R.id.remoteview1)` can go, since remfrag3 already assigns `findViewById` straight to its view field. That depends on the generic `findViewById` signature for the activity base class, which I still want to confirm against the compile settings. I keep the `ConsumerIrManager` cast on `getSystemService`, because that method is not generic by type here.

None of this should change behaviour, so tests should pin down what already happens. Parsing a known code should still give the same frequency and microsecond pattern. A short code should still throw IndexOutOfBoundsException, and a non-hex word NumberFormatException. Two taps on the fullscreen button should still call `e()` and then `i()` on the action bar and switch the icon each time. The update dialog should still appear only when the availability value is 2. The remote image should still load `imageUrl` with `remote5` as the placeholder.